Native ad dispatch through the proxy never tells callers whether the ad was actually handled, because the bridge's result is thrown away. The proxy also still builds its bridge from an outdated native ad manager class. Callers need a truthful success result from the current manager.

Right now NativeDispatchProxy's constructor creates its nativeBridge from the NativeAdManager in the sdk.ads.container.embedded.bridge package. If construction fails, it prints the stack trace and leaves the bridge null. dispatchNativeAd checks for null and calls the bridge's dispatchNativeAd(adInfo, host), but it ignores the return value, so control always falls to whatever the method returns after the try block, probably a fixed false. Callers therefore cannot tell a real dispatch from a failed one.

I want to point the field type and the constructor at the NativeAdManager in ads.nativead.manager, and return the bridge's own result directly. Returning a fixed true after the call would hide real refusals, and the bridge already knows the outcome. I still need to confirm that the new manager's dispatchNativeAd takes (AdInfo, AdHost) and returns a boolean. The null-bridge path and the catch path, which logs and prints the Throwable, keep their current fallthrough. A test should check that the proxy passes through the bridge's true and false results, and that a throwing bridge or a null bridge ends on the fallback return.